Tests that open the map screen under Robolectric cannot cope today. There is no Google Play services on the test host, so the Maps SDK's camera updates are never initialized, and anything on the map screen that builds a camera update fails. The failure happens on the main thread. The test's crash handler only prints it, so the test can pass while the app would have crashed on a device. We want tests that can reach the map screen without Google's map itself, and main-thread crashes recorded so a test can assert on them.

Right now `AppRun.start` installs a default uncaught-exception handler, because a plain JVM has none and Crashlytics ends the process when it finds none. That handler only writes the thread and stack trace to stderr. So when something throws on the main looper during a test, the test never learns of it. On Android the runtime would have ended the app there, so that is the behaviour worth noticing. I want to keep printing, and also collect main-thread errors into a list, `crashes`, that a test can check. I only collect when the thread is `Looper.getMainLooper().thread`. Failures on background threads don't end the app in the same visible way, and collecting them would make assertions noisy.

The map screen itself needs `CameraUpdateFactory` to work. Normally Play services installs a delegate into it when a map view is created. Without that, any call like `newLatLng` fails because there is no delegate. A full fake of `GoogleMap` or the map view is more than I need. The screen's code only has to build camera updates before any map exists, and in these tests no map ever arrives, so tiles and markers stay out.

So I give the test run a `mapsHost()` helper. It hands `CameraUpdateFactory` a delegate through its static initializer. The name of that initializer, `zza`, is unclear, but it is the entry point that takes an `ICameraUpdateFactoryDelegate`. The delegate is a `java.lang.reflect.Proxy` over that interface. For any method, it returns an `ObjectWrapper` around a pair of the method name and its argument list. Each camera update then carries what it was asked for. Updates built from the same call and arguments compare equal, which helps if a test ever wants to look at them. A hand-written implementation of the interface would need every method spelled out and would break whenever the SDK adds one. The proxy covers them all.

There are edge cases. `args` is null for methods with no parameters, so I map it with `?.toList()`. The proxy uses `AppRun`'s classloader, which under Robolectric's sandbox should be the one that loaded the SDK classes. That is probably right, but it still needs a check in a real run. Calling `mapsHost()` sets global static state in `CameraUpdateFactory`, so it lasts for the sandbox's life. That seems fine given the sandbox is per test class setup, but a test relying on the uninitialized state would notice.

A test should call `mapsHost()`, open the map screen, advance the looper, and then assert that `crashes` is empty. A test that skips `mapsHost()` should probably show a crash recorded, which confirms the handler really catches main-thread failures.